The start command launches the app under Robolectric and follows it screen by screen, taking a screenshot of each. The walk ends early. It stops at the first screen that waits for the user: the language picker, the onboarding pages, the permission screen and the first-session paywall. It can also stop on a started intent that names no activity. As a result, the run never reaches the screens after onboarding. The command should act as a first-time user on those start screens so the walk gets past them and covers one more screen than it does today.

Today the loop in start runs up to SCREENS times, now 6. Each time it runs the current activity, saves a screenshot and then takes shadowOf(app).getNextStartedActivity() as the next screen. This works only while every screen moves on by itself. An activity that waits for a tap starts nothing, so the intent comes back null and the walk ends there. An activity might also start an intent with no component, such as a share or settings intent. In that case the next step would be built from something that is not one of the app's screens.

I'll fix both cases right after the intent is fetched. First, I skip any intent whose getComponent() is null and print it so it stays visible, then fetch the next one. Second, if nothing was started, I act as the user on the screen that is up, idle the main looper for a while, and fetch again. I keep this as a separate helper. It returns false for screens it does not know, so every other screen still just waits and ends the walk as before. I considered finding clickable views in a generic way, but that would pick the wrong button or tap screens that should be left alone. Naming the four known screens keeps the run predictable.

For each screen the tap is specific. On LanguageActivity I click the first item in the recycler view and then the done button, which is searchButton in the binding. On SliderActivity I press nextButton once for each page after the first, idling after each press, and then continueButton. On PermissionsActivity the skip view is reached through binding.secondary as a FavoritesBinding, whose own secondary is the view. The names there are unclear, so it needs a cast, and I should check again that this really is the skip control. On PremiumActivityOne I press cancelButton. This depends on those binding and adapter fields being reachable from the test, which probably needs a look. It also needs imports for those activities and the binding class.

The walk should now get one screen further, so SCREENS goes from 6 to 7. A run should show a screenshot for each start screen, a line marking each tap, and the next screen being reached. It should not fail on a null view holder at position 0 of the language list.